Rewarded video ads from AdColony are unreliable. An ad that has already been played stays stored, so it can be replayed. The ad request also seems to go out with the app ID where a zone is expected. Each ad should play at most once, and requests should target the proper zone.

Right now show2() calls initAdColony() on every call. That rebuilds adListener and hands it to com.adcolony.sdk.b_2.a, so every press also requests an ad. If ad is non-null it calls ad.a() to play the cached video, but it never clears the field. The next press can call ad.a() on the same object again, which is probably an already-consumed ad. The request call also passes R.string.adcolony_app_id. Since this is the call that asks for an ad for a placement, it most likely wants the zone id. The adcolony_zone_id string resource has to exist, and I still need to check whether the app id is still configured somewhere else.

The fix is to set ad to null right after ad.a(), and to pass the zone id in the request. I could clear ad inside a listener close callback instead, but it's unclear which callback on that listener fires on close. Clearing right after showing is simpler and deterministic. One edge case: if the newly triggered request fills before the user presses again, ad will hold that fresh ad, and that is the behaviour I want. I'll also update the comment above show2(). A test should check that two show2() calls in a row with no new fill play the ad once and then give the "No ads yet" toast.